The setup wizard screen has small bits of redundant code. A temporary string exists only to be logged once when the login result comes back. There is also a needless toString() on a value that is already a String. Tidy these up without changing behaviour, so the screen is easier to read and maintain.

In Wizard's result handling, the case 23 branch runs when resultCode is RESULT_OK. It builds timeInn from backupSize+"" only to pass it to Log.d under the tag "timeINN_Wizard", then shows the LoggedIn toast. The local adds nothing, so I can pass the expression straight to Log.d. The tag and the logged value stay the same. Separately, when the views are set up, createDate is formatted with SimpleDateFormat("yyyy-MM-dd", Locale.US). format already returns a String, so the trailing toString() is dead weight and can go.

Neither edit changes behaviour. I am keeping the log tag and text as they are rather than renaming or dropping the log, because I only want cleanup here. The same kind of tidying happens in Splash and AppPickerDialog, so this fits that pass. A quick check should confirm that createDate still has the yyyy-MM-dd format and that the login toast and log still appear on RESULT_OK.